The test helper that many screen tests use to follow navigation is placed in the wrong spot. "Which screen did this activity start next?" and "wait until a condition holds" are generic Robolectric mechanics, yet they live next to the buyer-journey shortcuts such as opening a one-click checkout or the membership plans. That mixes two concerns and makes tests read as though navigation were a purchase step. The generic navigation and waiting helpers should sit in their own testing helper, apart from the buyer journeys, and every test should use them from there. No test behaviour should change.

Today every test that follows a screen transition calls Buyer.nextScreen, passing either an Activity (home, confirmation, billing, redeem, history), an Activity that Buyer.open has just returned, or one that Robolectric has just built. Some tests also call Buyer.waitFor with a message and a condition, as the purchase history test does. Buyer also provides buyer-specific steps: open, oneClickCheckout, membershipPlans and waitForMessage. The next-started-activity lookup and the polling wait have nothing to do with buying, so Buyer has become a grab bag.

I plan to move nextScreen and waitFor into a separate testing.Start helper and point every caller at Start. Buyer.open, Buyer.oneClickCheckout, Buyer.membershipPlans and Buyer.waitForMessage stay on Buyer, because they describe what a buyer does. I considered leaving delegating copies on Buyer. I prefer to update the call sites directly so there is only one name for each operation. This touches the post-payment, redeem coupon, book purchase, membership dialog, checkout v2, single-click, billing details and purchase history tests, and probably a few more. Buyer itself then has to lose the moved methods. Any of its own helpers that depend on them, such as oneClickCheckout if it looks up a started intent internally, still need a check so they call Start.

The arguments and return types must stay exactly as they are. nextScreen takes an Activity and returns the started Intent, and waitFor takes a description and a boolean supplier. With identical signatures the existing assertions on component class names and extras such as GO_TO_TAB, ORDER_ID and COURSE_ID work unchanged. No new tests are needed. The proof is that the whole suite compiles and passes with the same assertions.